The chat room screen no longer builds against the shared helpers it uses. The permission helper, the Glide image engine, the keyboard-height listener and the message-callback interface it implements have all been renamed or restructured, so its references fail. The fragment should compile and behave as before: permission prompts, the room notice close icon and the delete-failure toast all keep working.

ChatRoomFragment still reaches the permission helper through PermissionHelper.instance, loads the notice close icon with GlideImageEngine's loadDrawable, overrides onKeyboardHeightChanged in its keyboard listener, and overrides onDeleteMessageFailed from the message callback interface. Those names no longer match the helpers and interfaces, so the overrides don't line up and the calls don't resolve. Other callers reach the same helper through instance or Companion. I'll switch the fragment to the single PermissionHelper.INSTANCE accessor that every other caller is moving to, instead of adding a compatibility alias that keeps the split alive. loadResourceImage replaces loadDrawable for the drawable resource, the keyboard override becomes onKeyboardHeightMeasured with its empty body, and the delete-failure handler overrides onMessageCountChanged. That name reads oddly next to a "删除消息失败" toast, so I still need to check the interface to confirm this is the method fired when a delete fails, and that its int parameter is the message id.

The prompt text, FragmentManager argument and FullCallback passed in requestStoragePermission stay as they are. Other files change alongside: the dialogs, activities and fragments that request permissions, the SVGA view that now loads through GlideImageEngine, and HallUserDetailDialog. A useful test checks that the storage permission prompt still appears, the close icon renders in the room notice, and a failed delete still shows the toast.